The view helpers are scattered across several packages: `app.ext.ViewUtils`, `ktx.ViewUtils`, `utils.ActivityUtils`, `app.media.AppUtils` and others. The same operations go under different names, such as `dp2px`, `colorOf`, `setTextSafe`, `visible`, `gone` and `visibleIf`. The level-up dialog still uses the old `app.ext.ViewUtils` names. The codebase should use one consolidated `app.common.ViewUtils` with its naming of `dp`, `getColor` and `setText`, so callers stay consistent and the old helpers can be retired. Nothing the dialog displays should change.

Today `LevelUpDialog` imports `app.ext.ViewUtils`. It calls `dp2px(2)` and `colorOf(...)` for the avatar border. It calls `setTextSafe` on `leveTypeTv`, `levelTv` and `levelTv2`, and `colorOf` again for the text colour of `levelTv2`. Other dialogs and item providers, such as `MedalSuccessDialog`, `GiftSendDialog` and `WarmingTipProvider`, are moving to the shared `app.common.ViewUtils`. This file needs to follow them, or it will break once the old helper goes away. It may also stay out of step with the rest of the code.

The fix here is a straight rename. I swap the import, then map `dp2px` to `dp`, `colorOf` to `getColor` and `setTextSafe` to `setText`. I am not wrapping the old names or keeping aliases, because the point is one vocabulary. The shared helper's `setText` should probably keep the null-tolerant behaviour that `setTextSafe` implied. The dialog's views come from `findViewById`, and other callers pass nullable views. Before relying on that, I need to check that the new `setText` and `getColor` really accept nullable views and colour resource ids in the same way. For the avatar, `dp(2)` must return pixels just as `dp2px` did. The layout logic, the treasure/charm branching on `data.type` and the strings stay exactly as they are.

The imports of `ChatUiHelper`, `ImageViewExt`, `AppConfig` and `AvatarBackgroundRes` are untouched in this file. The other call sites move in the same sweep, including the visibility helpers that become `show`, `hide` and `setVisible`. A test, or a quick manual check, should open the level-up dialog for both `type == 0` and the other type. It should confirm that the "Lv." and "级" texts, the border width and colour, and the text colour of `levelTv2` still match what they were before.